When a required permission is missing, the prompt shown to the user has a wrong title, message and button labels. The dialog needs readable text: a title, an explanation, a deny option and an option to open settings.

The missing-permission dialog in UnityMainActivity is built with an AlertDialog.Builder, but its setTitle, setMessage, setNegativeButton and setPositiveButton calls are passed layout IDs: R.layout.jmautologin, jmautologin_new, jm_float_view and jmautologin_6. These overloads expect string resource IDs, so at runtime they resolve layout IDs as strings. That gives garbage text or a resource lookup failure instead of a real prompt. The isShowMissing guard and the two click listeners behave correctly, and I leave them as they are.

The fix is to point each call at a proper string resource for the title, message, deny label and go-to-settings label. Hardcoding literals would also work, but string resources keep the text localizable, and every other call already uses the resource-ID overloads. These string entries have to be added to the default values resources, or the build fails. A test should open the dialog with a permission denied and check that the text is correct and that both buttons still do what they did before.